The message user item binding no longer compiles against the current shared code. Its presenter field and the binding-adapter methods it calls have been renamed elsewhere. The zip-message header in this item needs to bind against the same names that the sibling message and zip bindings now use. Behaviour should not change: title, content, time and circular avatar should render exactly as before, and the build should be green again.

Today setVariable in MessageUserItemBinding16 accepts only variable id 100. It stores the ChatItemPresenter into a field called viewModel and sets a dirty bit. executeBindings reads that same field back into a local. When the 0x61 flag group is dirty, it pushes the extra into mboundView4 and mboundView5, the time into mboundView6, and the avatar into iconImage. It does this through setExtraTitle, setExtraSubtitle, setExtraTime and ImageBindings.setAvatar. The neighbouring bindings have been moved over to a shared vocabulary. MessageZipItemBinding2 now writes mViewModel, and MessageMultiItemBinding2 calls setZipMessageTitle and setZipMessageContent. The zip bindings use setBottomTime and loadCircleAvatar. So this class is probably referring to names that no longer exist.

I plan to rename the field to mViewModel in both setVariable and executeBindings. The field is probably declared in the CardCheckItemBinding3 superclass, and I still need to confirm that it is named that way there. I also plan to swap the four adapter calls for setZipMessageTitle, setZipMessageContent, setBottomTime and loadCircleAvatar. I considered keeping the old method names as aliases in the adapter classes. Aligning the callers instead keeps one name per adapter and matches what the sibling bindings do. The local variable in executeBindings can stay named viewModel, because it is scoped to that method. The dirty-flag masks and the 0x61 group stay as they are.

The edge cases are small. A null presenter still yields null extras and a zero time. I need to check that the renamed adapters tolerate nulls the way the old ones did. A binding test should set a presenter with a known extra and then verify the title, content and time text, plus the avatar load, on the four views. It should also check that setting an unknown variable id returns false.